The generated data-binding classes bind their RecyclerView lists by calling `obdelio.list.b_2.a` and `b_2.b`. These opaque names say nothing about what the call does, so the bindings are hard to read and maintain. List binding calls should use clear, descriptive names throughout.

In the emergency list binding, the list view gets its items through `obdelio.list.b_2.a(this.list, emergencyViewModelLocations, R.layout.emergency_list_item, null, null, null, null, null)`. The arguments make the meaning plain: the view, the item list (possibly null), the item layout, and optional extra binding values. The name `b_2.a` gives none of that away. Other bindings also call `b_2.b(view, null)` for what looks like clearing the item animator. The cause is only that the helper class and its methods carry unclear names.

I'm switching every call site to `BindableRecyclerViewLayoutKt.setItems` and `setItemAnimator`, which fit the Kotlin top-level naming already used by `ViewVisibilityBindingsKt.setVisibility`. I keep the arguments, the dirty-flag conditions and the null handling exactly as they are, so behaviour should not change. Every file that imports `b_2` needs its import updated too. A few stray `_visibility` and `setScrollPositionListener` calls in other bindings also move to `setVisibility` and `setOnScrollListener`. Compiling the project is the real check that no reference to the old name remains. A binding test that confirms the items and layout still reach the RecyclerView, including the null-list case, would lock this down.